The photo preview adapter keeps its own list of every image view it has bound, adding one on bind and removing it on destroy. Nothing reads this list, so it only costs upkeep and holds references to views. Drop the unused tracking, leaving image loading and cleanup behaviour unchanged.

In PhotoPreviewAdapter, `loadedImages` is an ArrayList of SimpleDraweeView. The bind path adds `holder.image` to it just before `UiHelper.loadImage` runs with the screen-size bounds. The destroy path looks up the `R.id.pv` view and removes it from the list before the bitmap cleanup. As far as I can tell, nothing reads the list. It is private, so only this class can touch it. I still want to search the class once to be sure nothing else iterates over it. The list adds no behaviour, and as long as an entry lingers it keeps a view, and with it its context, reachable.

The plan is to delete the field and both calls that touch it. Keeping the list and fixing its bookkeeping would not help, because nothing consumes it. The rest of the code stays the same: the `file://` prefix for local paths, the load call, and the null check and BitmapDrawable cleanup in destroy. A test can be simple. Page through previews, binding and destroying views, and confirm the images still load and cleanup still works.